FollowTipster's parcel reader depends on Tipster exposing its creator as a member that Kotlin code can call. If Tipster is moved to generated parcelling, that dependency probably breaks the build. Reading a FollowTipster's tipster list back from a Parcel must keep working.

The reader for FollowTipster rebuilds its list of Tipster entries from a Parcel. For each of the size entries it reads a presence flag. A 0 gives null. Otherwise it calls Tipster.CREATOR.createFromParcel. That call assumes Tipster has a companion CREATOR visible from Kotlin. Tipster and several sibling models (Game, Categorie, Sport, WarningValues and others) are probably becoming @Parcelize classes. Their generated creator is not reachable that way, so the explicit CREATOR reference stops compiling.

I'll get the creator through kotlinx.parcelize's reified lookup, parcelableCreator<Tipster>(), and add its import. Hand-writing a CREATOR back into Tipster would undo the point of generating it, so I won't do that. Classes that still define their own CREATOR, such as CardCover, keep their direct reference. The per-entry null flag and the loop stay as they are. The existing comment still holds: Tipster's reader must consume exactly what its writer wrote, and the generated writer and reader should agree. A test should write a FollowTipster whose list mixes nulls and real Tipsters into a Parcel, read it back, and assert equality, along with the parcel's final data position.